After playing a series and then switching to a movie from the categories panel, opening the seasons panel still lists the previous series' seasons and episodes. A movie has no seasons, so the panel should come up empty. Showing stale episodes misleads the viewer.

Today EpisodeLoadObserver only acts when the arriving MediaItem2 is non-null and has seasons. In that case it hands the item to PlayerSubscriber, which fills the seasons panel. A movie's details arrive with getSeasons() null, so the observer does nothing. The season spinner, the season name text and the episodes recycler keep whatever the last series put there. That is why the panel still shows the series that played before. The fix is an else branch for a non-null item without seasons. It clears seasonSpinner's item, clears seasonNameText and drops episodesRecycler's adapter. A null item still does nothing, because that probably just means the details have not loaded yet.

I could clear the views whenever a new title starts playing instead. But the observer is where the details actually land. Tying the clear to the same signal avoids a window where the panel is wiped for a series whose details are still on their way. The test plays the latest series, opens its seasons so episodes render, then picks the movie "Iron Meridian" from the categories. It reopens seasons, waits for mediaItemData to be set, and asserts the episodes recycler shows no texts.